The history processing wires its motion and pressure callbacks through each other's interface types. The motion percentage is delivered through onPressureValue and the pressure percentage through onMotionValue. The Kotlin readers hide the mismatch with import aliases that rename one listener as the other. Anyone implementing a listener has to know the swap, and it invites bugs. The motion percentage should go through the motion listener's own callback, and the pressure percentage through the pressure listener's own callback. Each setter should accept the matching listener type, and runtime behaviour should stay the same.

Right now BeltabexHistoryProcessor declares motionListener as a PressureValueListener and calls onPressureValue with the motion percentage. It declares pressureListener as a MotionValueListener and calls onMotionValue with pressureFinal. The field comments describe this cross-wiring, and setMotionListener and setPressureListener take the swapped types. On the Kotlin side, HistoryReader and its subclasses import PressureValueListener as MotionPercentTechniqueCallback and MotionValueListener as PressureAvgTechniqueCallback. Each callback name therefore reads correctly while the underlying type is the opposite one. Nothing is broken at runtime, because the swap is consistent end to end. It is just misleading.

The fix is to make motionListener a MotionValueListener that calls onMotionValue, and pressureListener a PressureValueListener that calls onPressureValue. I will update both setters and correct the field comments. In the readers, I will drop the aliases and import the real types directly. I could keep the aliases and only rename methods, but that would leave the same trap in place.

The control flow must stay exactly as it is. For pressure, the value goes either to the listener or to updateShavingTurnPressure, never both. For motion, updateShavingTurnMotion always runs, and the listener is notified afterwards if it is set. Every implementer of these two interfaces, such as the technique callback classes and anything passed into the readers, now has to implement the opposite method. Those implementations probably need their logic moved from one method to the other, and I still need to check the call sites in the rest of the project.

A test should set both listeners with distinct mocks and feed motion and pressure history through the processor. It should assert that the motion mock receives the motion percentage via onMotionValue and the pressure mock receives pressureFinal via onPressureValue. It should also assert that the turn pressure is not written while a pressure listener is set.